The shop list adapter, and several sibling adapters, still use names that suggest movies. The list field is movieList, the setter is setMovieList, and the view holder's name TextView is tvMovieName. Yet these screens show shop items, earnings and bonuses. The names mislead anyone reading or extending the code and make the adapters look copied from an unrelated sample. I want the naming to match what the adapters actually hold: a generic item list and a plain name view. Behaviour on screen should stay exactly as it is. Callers that set the list need to use the new setter name.

ShopListAdapter keeps its data in a field called movieList. The constructor takes movieList, and it has a public setMovieList that swaps the list and calls notifyDataSetChanged. It reads movieList in onBindViewHolder, in getItemCount, and inside the dialog message that appends R.string.l62 to the item's getLiName. MyviewHolder holds a TextView called tvMovieName, even though it is looked up with R.id.name and shows a ShopListModal's getLiName. None of this is a functional defect. The problem is the names: they describe movies, and the adapter lists shop items.

I'll rename the field, the constructor parameter and the setter to itemList and setItemList. The holder's TextView becomes name, which matches its layout id. That "item" naming is the one I'm applying across ShopAdapter, EarnsAdapter and BonusAdapter too, so all the adapters read the same way. I'm not renaming MyviewHolder or the class itself, because that widens the change with no gain in clarity for the problem at hand. In the Earns and Bonus adapters I'm also renaming the leftover-days variable diff3 to remainingDays, and the comments that mention it change to match. This is a pure rename: the null check in getItemCount still returns 0 for a null list, and the bind logic, the parseInt on getPrice, and the sign-in flow stay untouched.

The main risk is callers. setMovieList is public, so every activity or fragment that calls it on these adapters has to switch to setItemList, or the build breaks. I still need to search the project for setMovieList and for any direct access to movieList or tvMovieName, since the fields are package-private and could be touched from the same package. Other adapters not yet covered may also carry the movie naming and should get the same treatment for consistency.

A test should pin down that behaviour is unchanged. After setItemList, getItemCount should equal the list size, and passing null should give zero. Binding a row should still put getLiName into the name view and the formatted price into the price view. Compiling the whole project is the real check that no caller still uses the old setter.